Several fields on the game canvas have misleading names. The main menu screen is held as `shopScene`, the splash screen as `menuScene`, and the frame-pacing delay as `loadPercent`. Readers keep guessing wrong about what these hold. The fields should be named for what they actually are, with no change in behaviour.

In this battle scene, the level intro reads the stage name from `game.shopScene.skillNames[level]`. When a stage ends without continuing the battle, the code returns to the main scene and calls `game.shopScene.changeState(MainMenuScreen.HERO_SELECT)`. Both reach a `MainMenuScreen` through a field named as if it were a shop, which is confusing. I am renaming the canvas fields: `shopScene` becomes `mainMenu`, `menuScene` becomes `splashScreen`, and `loadPercent` becomes `frameDelay`. The last one is used as the target frame time by the game thread and is raised to 300 while a character falls. Here I only need to update the two `shopScene` references.

This is a pure rename, so every access has to follow. That covers the canvas itself, Character's `frameDelay` writes, GameThread's sleep logic, and the test harness, which reads `"shopScene"` by reflection through Emulator.get. Those string lookups won't fail at compile time, so they must be changed too. A search for any remaining `shopScene` or `loadPercent` references is still worth doing. The existing tests should pin this down: reaching the main menu and the hero select return should keep working unchanged.